Our code returns and casts to a project-local `Unit2` type in many places instead of Kotlin's standard `kotlin.Unit`. Kotlin callers, coroutine machinery and flow collectors expect the real `Unit` object, so results that should read as Unit are really a different type. Every Unit-returning callback, suspend handler and lambda in `app.core` should return the standard Kotlin Unit instead.

In `FlowCollectorAdapter.handle`, kind 0 casts the incoming value to `Unit2` before passing it to the delegate. Every branch then swaps any non-suspended result for `Unit2.INSTANCE`, and `COROUTINE_SUSPENDED` passes through unchanged. A flow of Unit values from Kotlin code carries `kotlin.Unit`. So the kind-0 cast probably fails at runtime, and the handler's results are not the `Unit` its Kotlin consumers expect. The same `Unit2.INSTANCE` return shows up across many lambdas, effect handlers and continuations, so this is a project-wide substitution rather than one fix.

I import `kotlin.Unit` and use it for both the cast and the returned instance. I leave the suspension check and the kind dispatch alone, and I don't wrap or convert `Unit2`, since keeping two Unit types only keeps the mismatch alive. The Kotlin `EventSyncSession` just returns `Unit`. Once nothing references `Unit2`, its remaining uses still need a look, including a doc comment in `UnitSupplier` that still names `Unit2`. A test should feed `kotlin.Unit` to kind 0 and check that it reaches the delegate without a cast failure. It should also check that each kind returns `Unit.INSTANCE` when the delegate doesn't suspend, and passes `COROUTINE_SUSPENDED` through when it does.